The drug search dropdown builds its "name- company" text in one place and the click handler rebuilds the same text separately to find which drug was picked. If the two ever drift apart, clicking a suggestion silently selects nothing. The suggestion text should come from a single shared definition.

Today DrugSuggestRequestCallback builds each suggestion string by concatenating the drug's name, "- " and its company. DrugItemClickListener then loops over drugIdList and compares the picked item against that same concatenation, written out again by hand. The click handler works off the text rather than the position because the dropdown may show only the suggestions that match the typed text. So the two formats must match character for character. Any change to one copy, such as the separator or the field order, would leave selectedDrugId unset with no error.

I want one helper on the activity that formats a DrugIdInfo, and both classes should call it. It belongs on the activity because both classes already hold drugSearchActivity and read drugIdList through it. The displayed text does not change. A test should check that clicking any suggestion, including one in a filtered list, sets selectedDrugId to that drug's id.